Deleting all images in a collection leaves the files on disk. Only each file's media-store row goes, so the grid reloads from the folder and shows the same images again. A file that was never scanned is untouched entirely. The collection screen can also crash in two ways: when the folder can't be read, and when the folder holds any file whose name lacks a numeric timestamp after its last dash, such as a hidden marker. Deleting all should empty the folder, and the screen should load whatever valid images are there without crashing.

Today deleteAllImages walks the directory's listFiles result, adds each path to scannedPaths and calls deleteFromMediaStore on it, then refreshes. Nothing removes the file itself. refreshCollection rebuilds from what the folder still lists, so the "deleted" images come straight back. For a file the media scanner hasn't indexed yet, there is no row to delete, so that call does nothing and the file survives either way. After the media-store removal I want to call delete on each file as well. I keep the media-store step so no stale row points at a missing file.

Both deleteAllImages and getFilePaths loop on files.length directly. listFiles returns null when the directory can't be read even though isDirectory is true, which throws a NullPointerException. I'll put a null check into the loop condition rather than add an early return, so the surrounding flow stays the same. In deleteAllImages, refreshCollection still runs afterwards.

The timestamp problem lives in refreshCollection. It takes everything after the last '-', strips extensions and passes the rest to Long.valueOf. Any other name throws NumberFormatException and aborts the refresh. I could guard the parse there, but the cleaner place is getFilePaths, since that list feeds the parse. So getFilePaths will only keep names matching a dash, digits, then optional extensions. refreshCollection can then rely on that, and I'll reword its comment to say so. A hidden marker file is then simply left out of the grid. deleteAllImages doesn't filter, so it deletes everything in the folder, marker included. That fits "delete all".

Tests should cover these cases. After deleteAllImages the directory should be empty, including a file that had no media-store row. A folder containing a file with no timestamp should still load the valid images without throwing. An unreadable directory should leave scannedPaths empty without crashing. Other files gain similar null handling, like the cursor close in GalleryFragment. Those are separate and I don't need to touch them here.